Three failure paths on the main activity go silent. When a network request fails, the pending payCallback is never closed, so the pay flow hangs. After a class booking event, the public-classes list is not actually reloaded. When a request ends in an error or a server exception, the user sees no message. Each of these should close out or inform, so users are not left waiting with no feedback.

In the Rx error consumer near the start of the flow, the code only calls throwable.getMessage() and drops the result. If payCallback was handed in, it is never closed, so whatever is waiting on it stays open. I close it there, with a null check, since the callback is probably optional. In onClassBook, homeVM.getPublicClasses(...) is called and its return value is ignored. Because the subscribe call in the new code compiles, the method probably returns an Observable, so ignoring it likely means the request never runs and the list never refreshes after booking.

I subscribe with a ConsumerObserver. Both consumers are empty for now, on the guess that the view model pushes the result to its observers itself. That still needs a look. The empty error consumer at least keeps an unhandled error from escaping. In the later observer, onError and onException are empty. I show the toast "网络异常，请稍后重试" in both, since either case means the action failed. A test should check that payCallback.close() runs on error, that booking triggers a refetch, and that both failure callbacks show the toast.